In the download/cache list, a series row can show stray retry or cancel buttons, or a missing size, left over from a video row that the same view showed before it was recycled. Separately, a finished video shorter than one second leads into progress math on whole seconds with a zero total. Series rows should always look right, and very short videos should show as unwatched.

In setCache, the series branch hides cacheProgress and sets the status text, colour and size, then returns early. It never touches tvRetry, tvCancel or the visibility of tvSize, and its own comment says the retry and cancel visibility stays as it was. Since this widget is probably reused across list rows, a view that earlier showed a failed or downloading video keeps retry or cancel visible, and perhaps a hidden size, when it is bound to a series. I will hide tvRetry and tvCancel and show tvSize there explicitly, and update the comment. Binding every field in the branch is simpler and more robust than undoing state in the video path.

In the 100 case, the guard only rejects a duration of exactly 0L. The following code, per its comment, cuts both values to whole seconds before dividing, so a duration of 1 to 999 ms reaches a division by zero seconds. I will test duration / 1000 != 0L instead, so anything under a second shows as unwatched. Tests should rebind a series after a retry-state video and check the visibilities, and check 999 ms, 1000 ms and 0 durations.